The view holder's initview method in PrescribeRecordAdapter looks up the prescriber name view twice. The second lookup does nothing, and a comment exists only to point this out. Drop the redundant lookup and the comment so the binding code is clean and the view is bound once.

In initview, name gets assigned from view.findViewById(R.id.prescribere_name) at the top. It gets assigned again from the same id near the end, just before listView. Both calls run on the same root view with the same id, so they return the same view. The second assignment changes nothing and only adds a tree search each time a holder is created. The doc comment above initview says as much, so it goes once the duplicate is gone.

The fix is to remove the later assignment and keep the first one, which sits with the other field lookups in order. The reverse would work too, but keeping the first is tidier. The comment has no other purpose, so it goes as well. Nothing else reads name between the two lookups, so behaviour stays the same. A test, if any, only needs to confirm that name still binds to the prescribere_name view after initview.